ChallengeSubmitCoroutine takes its finished, pending-question and loading state through a StateHolder wrapper. The Compose screen that drives a challenge holds these as Compose mutable state. They should be passed straight in, so that settling or submitting updates what the UI observes.

Today the constructor types finishedFlag, pendingQuestion and loadingFlag as StateHolder<Boolean> and StateHolder<ChallengeQuestionDto?>. submit() reads and writes through those holders when it decides whether to settle the challenge or answer the pending question. The caller probably keeps this state in Compose's MutableState, so it either needs an adapter or the writes never reach the recomposing UI. I'm changing the three parameter types to androidx.compose.runtime.MutableState with the same generic arguments. I'm writing the type fully qualified rather than adding an import. If submit() goes through .value, the body should keep working unchanged, but I still need to check how it touches these holders.

Related settlement pieces are landing next to this: a WrongQuestionItem factory function and static level fields on AlignmentHolder. Every construction site of ChallengeSubmitCoroutine has to pass MutableState now. A test should check that submit() on a finished challenge, or one with a null pending question, settles the challenge. It should also check that the finished and loading values are visible through the caller's own MutableState instances afterwards.